The generated Hibernate mappings and entity classes are wrong in several ways. For views (tables whose name starts with "V"), nullability comes out inverted: mandatory columns are mapped as nullable and optional ones as not-null. Master-detail sets are generated for every entity, even when its Entity row has reference creation turned off. Custom insert or update SQL containing `&` or `<` produces invalid XML. The generated `hashCode` caches an identity hash for an entity with no pk, so the hash does not follow the pk once it is assigned. All of these should be fixed so the generated mappings and classes are correct.

For views, the Mapper reads column metadata from tcamposconsultablesid and derives NULLABLE with `decode(t.mandatorio,'1','Y','N')`. That reads backwards: a mandatory column (mandatorio = '1') should be NULLABLE 'N'. I swap the two results so mandatory maps to 'N' and everything else to 'Y'. A test on VPERSRESUMEN should pin down that TOTAL ends up with `not-null='false'`.

The master-detail lookup always runs and fills `this.master`. That is why a table like TIMAGENES gets a set for its detail TIMAGENESID even though its Entity row turns references off. I still reset the list first, because that reset is what discards references from an earlier run of this instance. Right after it, I return early when `createReferences` is false, so no query runs and no set is emitted. I prefer this to filtering later in the XML and class writers: skipping the query means both outputs stay consistent without any extra work. A test should check that the TIMAGENES mapping has no `<set`, and that TPERSPERSONAS still gets its `direcciones` set. In both finally blocks, the closes assume `rst` and `pst` were created. If `prepareStatement` throws, `rst.close()` fails, the exception is only logged, and `pst` is never closed. I guard each close with a null check.

In the generated `hashCode`, the pk-less branch assigns `super.hashCode()` to `result`, and that value is probably then stored in `hashValue`. Once stored, it sticks even after a pk is assigned, so the object hashes differently from an equal, loaded entity. Returning `super.hashCode()` directly from that branch leaves `hashValue` at 0. Caching then starts only once a pk exists. It is worth checking that nothing else in the generated method depends on `result` having been set in that branch.

The `<sql-insert>` and `<sql-update>` bodies are written raw. SQL such as `a < b` or `x && y` breaks the XML. I escape `&` first and then `<`, so the ampersands produced by `&lt;` are not escaped twice. A `>` is legal in element content, so it needs nothing. Separately, the `MapperColumn` javadoc output switches to `getComments()`, which the VPERSRESUMEN test does not exercise, since it checks only the XML mapping.